The admin routes currently have no gate on the caller's role, so a signed-in driver who reaches one of them sees admin content. Admin screens should appear only for an admin user. Anyone else should see a short notice that they are being redirected to the correct workspace.

The Screens class holds small composable helpers built on the composer's group calls (S, Q, p and r). Nothing in it decides whether the caller may see admin content. The admin workspaces being added (drivers, vehicles, payments, maintenance, reports, plus the admin scaffold) need one shared place that checks the DriverRole before rendering. I'd rather write that check once as a wrapper than repeat the branch inside every admin screen. The wrapper takes the role and a content lambda. For DriverRole.ADMIN it invokes the content; for any other role it shows "Redirecting to the correct workspace...". Each branch opens its own replaceable group, so the composer keeps the two paths apart when the role changes.

Null or unknown roles fall into the non-admin branch, which is the conservative default. The routes that host the admin screens still need a look to make sure they pass the current user's role through this wrapper. A test should pin down that ADMIN renders the content and that DRIVER, or any other role, renders only the redirect text.